The bazaar screen tests build BazaarActivity the same way over and over. In BazaarListTest every test spells out the same Robolectric build call with an Intent carrying the "KEY_SECTION" extra, and BazaarTabs2Test repeats it in its own helper. If the way a section is passed to the activity ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The wish is for the bazaar tests to open the activity on a section in one shared way, with the tests themselves unchanged in what they check.

Today each test in BazaarListTest, among them insertionsAreListedAndSearched, insertionsAreOrderedByPrice, pickedCategoryFiltersTheInsertions and myInsertionsAreListed, builds the activity inline. It calls Robolectric.buildActivity with a new Intent for BazaarActivity, puts the section's name under "KEY_SECTION", then calls setup() and get(). Only the BazaarTab value differs between them, insertions in some and my in others. BazaarTabs2Test says in its own doc comment that it opens its tabs "as BazaarListTest opens its tabs", yet it keeps its own copy of the same lines inside its private open(tab, type). So the comment describes an intent that the code only carries out by copy and paste.

The need is plain duplication. The extra key is a bare string repeated in every copy, and nothing keeps the copies in step. I want one place that knows how to open the bazaar on a section. I'll put it on BazaarListTest as a static, package-visible method that takes a BazaarTab and returns the set-up activity. BazaarTabs2Test sits in the same package, so it can call BazaarListTest.open(tab), and its comment then holds literally. I could instead move the helper up into ScreenTest, which other test classes in this same round are already using for shared view helpers such as descendant. But opening the bazaar is specific to these two classes, so keeping it next to the bazaar tests feels closer to home than widening the shared base.

Behaviour must not move. The helper builds exactly the same Intent, with the same extra and the same section.name(), and runs setup().get() just as before. Each test keeps everything after the call: its waitFor loops over fragments, the tab(...) lookups, and the spinner and category steps. The test that first inserts a closed insertion into the store still does that before opening the activity, so the order of setup is kept. Signing in with signIn("bruno") also stays ahead of the call in the "my" tests. I name the method open to match BazaarTabs2Test's existing open. The two don't clash, since the one in BazaarTabs2Test is private, takes two parameters and returns a View.

Other changes follow from this. BazaarTabs2Test no longer needs its imports of Intent and Robolectric, because its helper just delegates. In BazaarListTest the Intent and Robolectric imports probably stay, since the new helper itself uses them. I should check the rest of the project for other inline builds of BazaarActivity that could use the helper too.

No new test is needed. The existing tests are the check: they should pass unchanged. That shows the helper opens the right section, listing insertions, ordering by price, filtering by category, and showing my insertions while leaving out the closed one that should not appear. BazaarTabs2Test passing confirms that calling across classes works for the recommended and history tabs.